The municipality classes that build NFS-e SOAP requests pick the SOAP action and request body by switching on bare numbers such as 0, 1, 3 or 8. Nothing in those switches says which operation a number means, so a reader has to guess that 0 is sending a batch or 8 is cancelling, and mistakes are easy to make and hard to spot. Each operation code should read by its name in these switches, consistently across the classes, while every code still produces exactly the same action and body as it does today.

Right now `getSOAPAction` in this class switches on the raw `operacao` integer. Code 0 returns the RecepcionarLoteRps action and code 1 returns ConsultarSituacaoLoteRps. Code 3 returns an empty string. Codes 4 to 8 return ConsultarLoteRps, ConsultarNfsePorRps, ConsultarNfseFaixa, GerarNfse and CancelarNfse in that order. Anything else falls out of the switch to `return "";`. The body builder beside it has the same layout. For each operation it escapes the inner message with `Util.escapeXMLString` inside an `<XML>` element under the `p:` namespace, and it returns an empty string for 3 and for anything unlisted. The behaviour is fine. The trouble is that the meaning of each number lives only in the string it happens to return.

The same numbering is repeated in the TIPlan, Recife and MetropolisWeb classes, and probably in others. That makes the number-to-operation mapping a shared contract that is spelled out nowhere. I want each case label to carry the operation's name: NFS_ENVIAR_LOTE, NFS_CONSULTAR_SITUACAO_LOTE, NFS_CONSULTAR_NFS, NFS_CONSULTAR_LOTE, NFS_CONSULTAR_NFS_POR_RPS, NFS_CONSULTAR_NFS_FAIXA, NFS_GERAR_NFSE and NFS_CANCELAR_NFS, standing for 0, 1 and 3 through 8. Because they are used as switch labels, they have to be compile-time constant ints, meaning `static final int` with literal values, and not an enum. Switching to an enum would change the `int operacao` signature everywhere, and every caller and subclass override would have to change with it. That is far more churn than a rename needs. Named int constants keep every signature and every call site as they are.

The constants need to live where every subclass of `MunicipioABRASF` can use them without a qualifier. That points to the base class or to an interface it implements. Where exactly the existing operation codes are defined, if they are defined at all, still needs a look, because I don't want to create a second source of truth. Each value must match the number it replaces. A single swapped value would still compile and would quietly send the wrong SOAP action.

A few cases need care. Code 2 has no case in this class or in the other switches I'm touching. It keeps falling through to the empty return, and the comment about codes 2, 3 and out-of-range values stays correct. MetropolisWeb lets 0 fall through into 7 so both share the RecepcionarLoteRps wrapper, and that fall-through must survive the relabel. Recife lists 5 before 4, which doesn't matter for a switch but is easy to misread during the edit. TIPlan maps 6 and 7 to an empty element name, and that stays as it is.

Beyond the files already in my list, any other municipality class that switches on these literals should get the same treatment so the codebase reads one way. Callers that pass literal numbers into these methods would also benefit from the names. That part is optional and can be done gradually, since the values don't change.

A test should pin down, for this class, the exact action string and body for every code from 0 to 8. It should also check that 2, 3, a negative number and 9 all return an empty string from both methods. The body check should use a message containing `<` and `&` to confirm escaping still happens. Comparable tests for the sibling classes would catch a constant bound to the wrong value, which is the main risk in this kind of change.